The default position manager no longer builds against the reworked reader interfaces. The viewport now exposes its node indexes only as "offsets", and several methods here are marked as overrides of interface methods that, probably, the position manager interface no longer declares, so compilation fails. Separately, the table of contents controller formats an entry's position text through an unclear method on the book, when that formatting belongs with the position manager's labels. I want the class to compile again, keep its current labels, and offer position text in a given label format so the table of contents can use it.

Today getProgressLabel, when the viewport has no page names, falls back to viewport.getNodeIndexes() and returns an empty string if that array is null, empty, or starts with a negative index. The viewport contract now offers getOffsets() for this, and the annotation viewport returns its page numbers there. So I switch the fallback to getOffsets() and note that offsets are the node indexes. The null, empty and negative guard stays as it is, which matters because the PDF viewport returns null from getOffsets(). The progress label for those viewports must stay empty rather than throw.

The @Override markers on getPageLabel, getMaxPositionLabel, getPositionLabel, getProgressLabel, supportsNavigation, formatLabel, createTypedPosition and supportsChromeProgress probably fail because the interface no longer lists those methods. I remove the annotations and leave the bodies alone. That keeps every label format unchanged: page label uses format 1, max position label uses format 3, and position label delegates to it. Before relying on that, I still need to check what PositionManager declares now.

For the table of contents I add a public method that takes a Position and a format and returns formatLabel(position, format). I could have the controller call formatLabel directly. But a separately named entry point states the intent ("position text for a placement") and keeps the controller from depending on the switch's numbering comments. The controller then asks the reader SDK's position manager, guarding against a null manager. The viewport implementations also need getOffsets() and the other new contract methods, and the back button controller changes alongside. A test should pin down three things: null or empty offsets, or a negative first offset, give an empty progress label; a valid first offset feeds the fallback label; and the new method matches formatLabel for format 0.